The VIP payment screen is wired to the wrong multi-type adapter type, so it is out of step with the VIP list adapter used in the other screens. Also, callbacks that live outside the activity cannot reach its view binding, because the binding is private. The screen needs to build again, and those outside callbacks need to reach its views.

Today VipPaymentSwapActivity imports app.adapter2.MultiTypeAdapter directly. Its view binding is a private lazy VipPaymentSwapBinding, so code outside the class, such as the merged click or result callbacks, cannot touch the views. In other screens, imports are being realigned to what each file really uses. For example, RoomHistoryAdapter extends VipAdapter and builds app.adapter2.MultiTypeAdapter instances as item providers. This screen appears to want VipAdapter as its list adapter, so I'll alias app.vip.VipAdapter as MultiTypeAdapter. That leaves the usages in the body as they are, which is less churn than renaming each reference.

For the binding, I'll leave it private and lazy and add a small public requireBinding() that returns it. This matches the accessor added to TypedRecordFragment, so the outside callbacks follow one pattern. Making the field public would not expose the lazy delegate's backing, only its getter. Calling requireBinding() before setContentView still works, since the lazy inflate happens on first access. I still need to check that every MultiTypeAdapter usage here fits VipAdapter's constructor and API. A build and a quick launch of the screen should confirm that the views and the list bind.